The work-queue conversations request still talks to its HTTP call through unclear, untyped names: an enqueue method called `m`, a callback interface `hi.d_2<Any?>`, and response accessors `a()` and `b()`. Because every call and response is typed as `Any?`, the compiler checks nothing, and readers cannot tell what the code does. The sibling conversation requests are moving to the standard Retrofit callback API with typed results and to the shared base class's and instance factory's current shapes. This request should match them. Its behaviour must not change: paging, the total count from "count", event posting and error reporting all stay the same.

Today `WorkQueueConversationsRequest` builds a call and, if it is not null, passes an anonymous `hi.d_2<Any?>` to `apiCall.m`. On failure it reports the throwable with code 0. On response it reads `response.a()` as the body, checks `success()`, and takes the total from "count" along with the size of the data list. It then updates the work queue with a first-page flag (`offset == 0`) and posts an event built by `InstanceFactory.newInstance` when that returns non-null. Otherwise it reports `response.b()`, which is evidently the status code. `errorMessage` is overridden as a function. What these odd names mean is unclear, and with `Any?` everywhere a wrong cast only shows up at runtime.

I plan to move to `enqueue` with a `Callback<ApiResult<List<Conversation>>>`, use `body()` and `code()`, override `errorMessage` as a getter property, and build the event with `InstanceFactory.create`. The sibling requests (smart view, approvable, details) are taking the same shape, so the base class probably now declares `errorMessage` as a property, and the factory exposes `create`. Both still need a look to confirm. I am keeping the existing `ApiResult<*>` casts and the `List<Conversation>?` data cast rather than leaning fully on the typed body. That keeps the logic the same and the change mechanical. The null-call path, which sends nothing and posts nothing, stays as it is.

The API method behind `apiCall` has to return `Call<ApiResult<List<Conversation>>>` for this to compile, so I should check `ConversationApi`. I also need `retrofit2.Callback` imported. Tests should pin down the following. A successful response updates the repo with the "count" total, the list, and true only at offset 0, then posts the event. A null event posts nothing. A non-success or null body reports the HTTP code. A transport failure reports code 0. A null call does nothing.